The report screen's code has naming that is confusing to read and maintain. The field that holds the server's reply to a submitted report is misspelled as a "reponse". Two local variables in the view setup method carry a leading underscore, though the class uses that prefix to mark fields, so they look like members. The wanted outcome is that this file reads cleanly and follows the project's naming conventions, with no change in behaviour. It is part of a wider cleanup of similar misspellings and misleading names elsewhere in the app.

Right now ReportActivity stores the JSON it gets back after a report is posted in a field named _reportReponse. The misspelling shows up in several places. The response handler assigns it only when a non-empty shareImage is present. The share flow reads shareImage from it. _shareImageActivity pulls reportId, shareText and shareLink from it. The negative button of the share dialog sets it back to null before closing. A comment above the assignment also names the field. Inside _setupView, the image view and the location button are held in locals named _pictureImageView and _locationButton. Everywhere else in the class the leading underscore marks a member, like _locationTextView or _sendButton, so these locals look like fields even though they are not.

There is no functional defect here. The need is readability and consistency. A misspelled field name makes searching for "response" miss it. Underscored locals mislead a reader into thinking the view references outlive _setupView. They are only used within that method: the visibility toggle when _bitmap is null, attaching _onLocationButtonClickListener, and setImageBitmap. So there is no reason to keep them as fields.

I'll rename the field to _reportResponse at every use, including the explanatory comment, so the comment keeps matching the code. I'll drop the underscore on the two locals, making them pictureImageView and locationButton. I considered the opposite fix, promoting the locals to real fields to match their names. That would widen their lifetime for no benefit and keep extra view references on the activity, so the local rename is the right direction. It also matches what I'm doing in the companion files. There, misleading names become accurate ones: convertView to _headerView, getResourceIdByName to getStringByName, _popuplateList to _populateList, and _setReportContent to _setRouteContent.

The edge cases are about making sure nothing is missed or shadowed. _reportResponse is private, so the compiler will flag any leftover reference to the old spelling within this class. I should still check that no reflection or string-based lookup uses the field name, which is unlikely. The rename must not collide with an existing member or local called _reportResponse or pictureImageView. Nothing in the class seems to use those names, but I'll confirm. The null-reset in the dialog's negative button and the conditional assignment in the response handler keep their exact semantics. The field is still set only when shareImage is non-empty. If that condition fails, the share path's getString and getInt calls behave as before.

Nothing else in this file has to change. The companion renames in CommentsActivity, LocalizationHelper, ResortFragment and RoutesAreaAdapter are separate. getStringByName is public, though, so its old name must be replaced at every caller across the project. I need a project-wide search there rather than relying on the files I'm touching.

Since behaviour is unchanged, the compile is the main check. A test worth having, if one exists for this screen, would pin down the sharing flow. After a successful post whose response carries a non-empty shareImage, the share path should read reportId, shareText and shareLink from the stored response. Choosing the "no" option should clear it and close the activity. A response without shareImage should leave the stored response unset. That guards the renamed field's lifecycle against regressions.